The shop tests cover finding shops and a shop's detail, with its goods, comments and buttons. They never check what happens when a visitor who is not logged in tries to follow a shop or collect a goods item. That path is easy to break without anyone noticing. We want a test proving that, for a logged-out user, the shop's attention button and the goods' collect button both send the user to the login screen.

ShopsTest currently drives shops through the home screen and lists, then opens SellerInfoActivity and checks things like the address click leading to MapActivity. Nothing exercises btn_attention on the shop detail or btn_collect on the goods detail without a session. Both actions presumably need a logged-in member, and the expected behaviour for a guest is a redirect to LoginActivity. Going through the whole list flow just to reach those buttons would add noise. Instead I build each activity directly with Robolectric.buildActivity, passing store_id or goods_id "1" in the Intent. I still call chooseCity first, because the detail screens probably depend on a chosen city in the preferences.

The screens load their data asynchronously. Before clicking, I wait until shop.bean and goods.entity are non-null, so the click hits a populated screen and not one whose handler might bail out on missing data. Those fields need to be readable from the test, which I still need to check. After each click I read the next started activity from the activity's shadow and compare its component class name with LoginActivity. That pins the redirect itself and not just that some activity started. The test relies on the fixture server being logged out by default. I assume AppTest starts that way, but it is worth a look. I also need imports for LoginActivity and Robolectric.